The multi-selectable grid input crashes when its text list or image-URL list is null or shorter than the number of cells. Grids that carry only images, or only labels, should be supported: a missing entry should act like an empty one, so that label falls back to the default and that image is skipped. Selecting such a cell should also record its answer and log its analytics event without crashing. Separately, cells that scroll back into view sometimes still look selected when they are not. Every bind should show the cell's real selection state.

Right now `onBindViewHolder` reads `textData.get(position)` and `urlData.get(position)` directly, and the comment above those reads says both lists must have an entry for every position up to `getItemCount`. The same two lookups come back later. The click path sends them to `setSelectedText` and `setSelectedImageUrl` on the `SelectableGridResponseHolder`, and the analytics bundle uses `urlData.get(position)` as the answer value. If either list is null, or shorter than the item count, the first read of that list throws. A grid that only has images or only has labels is a reasonable setup, so the adapter should allow it.

My plan is to resolve both values once, at the top of the bind. Each one is the list entry when the list is non-null and `position < size()`, and null in every other case. I'll put them in final locals, `text` and `imageUrl`, and use those everywhere the raw `get` calls appear today. That covers the label check, the image-URL check, the single-select response holder, and the analytics bundle. Because they are final, the click listener can capture them. It also means the value shown on the cell is always the value recorded for it, with no second lookup that could fail or differ. I could instead pad the lists in the constructor or setter. But the lists may be shared with the caller, and padding would only hide the mismatch, so a guarded read at the point of use is simpler and stays local to this file.

The fallback rules already in place still apply. An empty or null label sets `data` to "Hello". The image is loaded only when `imageUrl` is non-null and has length greater than zero, and otherwise `ivSelectableGv` is left alone. A position past the end of a list now simply joins those existing null cases. On the click side, the single-select holder may now receive null text or a null URL, and the analytics answer may be null too. The code that reads `getSelectedText` and `getSelectedImageUrl` probably needs a check to make sure it handles null.

The second issue is recycling. The selection-styling block sets the selected look: the view is selected, the text is `color_selected_blue`, and the borders are `patch_pressed_border` and `patch_selected_border`. That block has no else. A ViewHolder that was used for a selected cell and then rebound to an unselected one keeps the blue text and the pressed borders. I'll add an else that sets `rbSelectableGv.setSelected(false)`, sets the text colour to `Color.BLACK`, and uses `patch_regular_border` for both `rlMainGv` and `vImageFrameGv`. This makes each bind fully determine the look. I need to confirm that `android.graphics.Color` is imported and that `patch_regular_border` is the right default for both views. I should also check that the initial layout does not use some other resting style that this would override.

The `isBoxChecked` tag logic right after this block already depends on `selections.get(position)`, so I'll leave it as it is. The `rbSelectableGv` zero-size layout params don't need to change either.

Tests should bind a null `textData` with a populated `urlData`, and the reverse, with no crash. A cell whose label is missing should show "Hello". They should also bind `urlData` shorter than the item count and confirm that no image load is attempted for the missing positions. A click on such a cell in single-select mode should store null text or a null URL without throwing, and should still log the event. For recycling, bind a holder in the selected state, rebind it to an unselected position, and check that `isSelected()` is false, the text colour is black, and both backgrounds are `patch_regular_border`.